The native configuration data store factory looks up its IO dispatcher under a key typed as `j0_2`, an unclear type name. The real dispatcher type should be used instead, so that the "io_dispatcher" lookup names what callers register and keeps working. The sibling factories need the same fix.

Today `NativeConfigurationDataStoreFactory.invoke()` resolves two services and passes them to `module.nativeConfigurationDataStore`. The first is the `Context`. The second is keyed as `ServiceKey("io_dispatcher", j0_2::class)`, with `j0_2` imported from `kotlinx.coroutines`. The registry matches on both the name and the class. So if the dispatcher is registered under `CoroutineDispatcher`, this key probably never matches, and the lookup fails or picks up the wrong thing at runtime. The name string alone gives no compile-time guarantee. I'll swap the import and the class literal to `CoroutineDispatcher` and leave the "io_dispatcher" name and the `Context` lookup untouched.

The same pattern runs through the universal-request, glInfo, focus-repository, focus-counters, cleanup and WebView-bridge factories, and also through the focus-repository and WebView-bridge doc comments. I'll change them all together, since a partial change would leave keys that disagree. A test should check that each factory resolves the dispatcher registered under its name with `CoroutineDispatcher`.